EntrustPriceView no longer compiles against the shared price components. TwCommodityPriceText and PublicFeatureTheme have renamed their parameters, and the view and its preview still use the old names. The view should build and render the same entrust price as before, with the same change colouring.

EntrustPriceView passes the price to TwCommodityPriceText as price and passes change, shape and priceBoxContentPadding. The change argument is derived from referencePrice and stays null when no reference price is given. The preview wraps everything in PublicFeatureTheme(commodityTheme = ...). TwCommodityPriceText's signature now uses closePrice, priceChange, backgroundShape and contentPadding, and the theme's parameter is type. So every named argument here no longer matches. This is the same renaming other call sites are going through, for example the quotation board's CommodityRow and StockColumn.

I only rename the arguments at the call sites. The values stay as they are: the referencePrice-based change lambda, textAlign, the 1.2.em lineHeight, entrustTextAutoSize, the 2.dp rounded corners and the 2.dp/1.dp padding. Adding compatibility overloads upstream would only keep the old names alive. Nothing changes at runtime. A compile check is the main test. After that, a preview or screenshot check should confirm that the colour still follows price minus reference and stays neutral when the reference is null.